In the delete-conversations-done handler in ChatsFragment, the local list of deleted messages is named `mselectedItems`. The `m` prefix in this class marks member fields, so the name reads like a field when it is a local. Rename the local to something clear so readers don't confuse it with instance state. Behaviour must stay exactly the same.

When `ChatsController.MESSAGE_DELETE_CONVERSATIONS_DONE` arrives, the handler casts `msg.obj` to an `ArrayList<Message>` and stores it in a final local called `mselectedItems`. It then posts a Runnable to `mHandler`. That Runnable captures the list and uses it to pick between "Message deleted" and "Messages deleted": the plural applies when the list is non-null and holds more than one item. The class uses the `m` prefix for fields such as `mHandler`, so the local's name wrongly suggests shared member state. That is misleading, especially inside an anonymous Runnable where field and captured-local access look the same.

I'll rename it to `messagesSelected` and update both the declaration and its use inside the Runnable. The rename stays inside this case block. The variable must remain final because the anonymous class captures it. Before renaming, I should check there is no field called `messagesSelected` that the local would shadow. The null check and the `size() > 1` threshold stay as they are. No behavioural test is needed; compiling is enough to confirm every reference was updated.